The photo-picking helpers on the doctor registration screen have parameter names that hide what they mean. A bare boolean called `be` decides how the photo is obtained, and an int called `m` is the number of images that may still be picked. One method also takes a boxed `Boolean` where the other takes a primitive `boolean`. Anyone reading or changing the image-slot logic has to trace the calls to learn what these do. The parameters should read clearly and match across both methods, and behaviour must not change.

Right now `selectPhotoWay(Boolean be, int select)` works out how many images are allowed. A nonzero slot gets 1. For slot 0 it tops the list up to three based on `login_registerDoctorModel.images.size()`, and at three or more it shows the "最多只能挑选3张" toast. It then calls `getPhotoData(boolean be, int m, int selectInt)`, which passes `be` and either 1 or `m` to `cameraDispose.getPhoto`. The doc comment above `getPhotoData` already refers to "m" as the remaining count, so the names are the only thing that is unclear.

I'm renaming `be` to `fromCapture`. I'm reading it as the capture-versus-gallery switch, but I still need to check that against what `CameraDispose.getPhoto` does with its first argument. `m` becomes `limit`, and I'm updating the doc comment so it names `limit` instead of "m". I'm also changing the boxed `Boolean` in `selectPhotoWay` to a primitive `boolean`. This lines it up with `getPhotoData` and removes a quiet unboxing step. If a caller ever passed a null `Boolean`, it would now throw at the call site instead of inside the method. I still need to look at every call site of `selectPhotoWay` to be sure none of them passes a nullable `Boolean`.

Parameter names don't affect callers, so the only outside-facing change is the primitive type. The logic stays the same: the branches, the counts 3, 2 and 1, and the registration of the callback. A check should confirm that slot taps still ask for 1 image, that slot 0 still asks for 3 minus the number held, and that it still shows the toast at three or more.